The three bottom sections of this list screen (the typelists under getDyzj, getDwgk and getHdxc) take their class id straight from the launching intent. When the screen is working with a class id that did not come from that extra, or the extra is missing, these sections get a different or empty id from the rest of the screen. They should use the same class id as everything else on the screen.

Right now, when the entity comes back, each non-empty typelist for dyzj, dwgk and hdxc builds a ZZSHListUtils with getIntent().getStringExtra("class_id"). It reads the intent extra again at that moment instead of using the id the activity already holds in its class_id field. If that field is set some other way, such as a default or a later update, or the extra is absent, these bottom lists get a different or null id. Their requests and clicks then probably point at the wrong class. The fix is to pass class_id into all three constructors so the screen has one source of truth. I should check where class_id is assigned and that it is filled in before this callback runs.

The rest stays the same: the size() > 0 checks, the typename arguments, the true/false flags (hdxc keeps false), and the addView calls onto linear_bottom. A test should open the screen with a class id that differs from the intent extra, or with no extra at all. It should confirm that each of the three sections gets the activity's class_id.